The fragments look up layouts, view ids and strings through separate wrapper classes instead of the app's generated resource class. Resource lookups should go straight through the app's own R ids, layouts and strings, so there is one consistent source for resource references across the project.

Right now AllCollectionFragment imports res.Ids and res.Layouts. In onCreateView it inflates Layouts.fragment_all_collections and finds collectionList, loadingView and loadingLayout through Ids. Sibling fragments follow the same pattern: CommonBlogFragment, CommonOrderFragment (which also uses Strings), Theme5CategoryFragment and QuickAddToCartBottomSheetFragment. I want these references to come directly from com.belrito.R. Importing the nested classes com.belrito.R.id and com.belrito.R.layout keeps each call site short, because Ids.x simply becomes id.x.

No behaviour should change here. It is the same layout, the same view ids and the same argument handling. One thing to watch is that every name the wrappers exposed, such as fragment_all_collections, collectionList, loadingView and loadingLayout, probably still needs checking against the generated R. Another is that a lowercase id or layout import could clash with a local variable of that name. Once nothing imports them, the res wrapper classes can probably go. The main check is that everything compiles and that each screen still inflates and binds its views.